The receiver for fullscreen ad activity broadcasts exposes its shared intent filter through a public accessor whose name ties it to HTML interstitials, even though the receiver serves fullscreen activities in general. The accessor's name should describe what it returns and not imply HTML-only use.

FullscreenActivityBroadcastReceiver keeps a static sIntentFilter that is built lazily on first use: if it is null, a new IntentFilter is created and ACTION_FINISH (and probably the other actions) is added. The constructor assigns sIntentFilter from getHtmlInterstitialIntentFilter(), and broadcastAction sends intents through LocalBroadcastManager. Nothing about the filter is specific to HTML interstitials, so the name misleads anyone registering this receiver for other fullscreen formats. I am renaming the accessor to getIntentFilter and keeping its lazy, shared behaviour as it is.

The method is public static, so any caller elsewhere in the project that registers the receiver with the old name has to switch to getIntentFilter. I need to search for those uses. I am not keeping the old name as a deprecated alias, because that would leave the misleading name in place. Behaviour does not change. A test should check that getIntentFilter returns the same instance on repeated calls and across receiver instances, and that the filter matches ACTION_FINISH.